The binding classes describe their included pin_view layout through a type borrowed from the RecyclerView package, called androidx.recyclerview.widget.d_2, and through a method named y. Nobody reading the code can tell what either one means. The included-layout table should read as what it is, so these bindings can be understood and maintained.

Right now PaymentLimitsBindingImpl declares includedLayouts as androidx.recyclerview.widget.d_2. It builds it with 12 slots and calls y to record that pin_view, with layout R.layout.pin_view, goes into slot 2 inside the view at index 1. The behaviour is right. The naming is the problem: an unclear RecyclerView-package type and a one-letter method for what is really an included-layouts table. The same pattern shows up in ChannelsBinding, TransferPagerBinding, PinBindingImpl, PinEntryBinding and BeneficiaryBinding. A local alias or comment wouldn't help, so I'll name the type IncludedLayouts and the method setIncludes everywhere at once, and keep the arguments untouched.

Slot sizes and indices have to stay exactly as they are: 12 here, slot 2 for pin_view, and mapped ids starting at 3. Some sibling files also move from BindingBase to BaseBinding and drop imports, so other callers of d_2 probably need a check. A test should confirm that mapBindings still puts the pin_view binding in the expected slot.